The login screen's page switching is driven by bare numbers. The back-button handling, the page-scroll animation, the idle-state title and back-icon reset, and the return after a successful password reset all compare against or jump to page 1 to mean "the main login page". The callback from the login page also switches on raw 0 and 1 to tell "forgot password" from "register". These magic numbers make the code hard to read and easy to break if either side's numbering changes. The activity should refer to these pages and callback kinds by meaningful names, with no change in behaviour.

Right now LoginActivity hardcodes 1 as the main page's index in its pager logic. onBackPressed returns to page 1 unless the user is already there, in which case it finishes. onPageScrolled treats position below 1 as the left (register) page and position equal to 1 as the main page. The idle branch of the scroll-state callback sets the back drawable's progress to 0 or 1 depending on whether the current item is 1. The reset-password success path also jumps to 1. Separately, onLoginFragmentClick switches on 0 for forgot-password and 1 for register, values the login fragment must send in agreement.

I am giving the main page's index a name, MAIN_INDEX, in the activity, and replacing every one of those uses of 1 with it. For the click types I am switching on constants that LoginFragment owns, CALL_FOR_FORGET and CALL_FOR_REGISTER. Putting them on the fragment means the side that sends the value and the side that receives it share one definition. That beats defining copies in the activity. MAIN_INDEX must stay 1, and the fragment constants must keep the values 0 and 1 they replace, so behaviour does not change. Both have to be compile-time constants to be usable as case labels. The fragment's own call sites should probably be switched to the same constants too; that still needs a look.

I am leaving the other page indices as they are for now: setCurrentItem(2) and setCurrentItem(0) in the click handler, and fragments[0] and fragments[2] in onPageScrolled and the reset path. A test should check three things: back from either side page returns to the main page, back on the main page finishes, and each click type still opens the right page.